The tab-permission logic for working orders relies on a state field and on staff lists whose shape has changed in the underlying order model. Tab assignment has to keep working against the new model. Planned orders still go to mine, day_overview or all, and every other state still gets no tab.

Right now getTabPermission reads woState directly and checks whether Prefs.pnr is contained in preplannedStaff or activeStaff. The order model is being reworked. The state is probably now derived through an accessor, getWoState(), rather than held as a plain property. The staff collections are probably no longer plain lists of personnel numbers. That is why I compare the pnr against preplannedStaffIds and activeStaffIds, the id projections, instead of the staff objects themselves. Testing a string pnr against a list of staff objects would not compile in Kotlin. So the id lists are the right target.

The branch order stays as it is. Non-planned orders return null first. The user's own orders go to mine, even for today. Other staff's orders for today go to day_overview, and everything else goes to all. I still need to check that getWoState() and the id lists exist on WorkingOrderEntry, and that they handle missing or empty data. Tests should cover four cases. A non-planned order returns null. A planned order whose preplanned or active staff include the user's pnr returns mine, even when it is today's. Another person's order for today returns day_overview, and one for another day returns all.